Two methods in WebModuleActivity have names that say nothing about what they do. One closes a dialog chosen by a numeric id. The other records WebView zoom changes into the config model. Both carry a bare "2" suffix. That suffix reads like a leftover copy of an Android callback, so readers may think they override or shadow framework methods, and subclasses that forward scale changes look confusing. The behaviour should stay exactly the same. The two helpers only need names that describe their purpose, and every caller in this class and in the subclasses should use those names.

Right now WebModuleActivity has a private helper, dismissDialog2(int). Per its comment, ids 4 and 3 are the wait and help dialogs owned here, and any other id goes to closeDialog. It also clears the stored reference even when the dialog was no longer showing, so the next show builds a new one. The class calls it in many places: 1 before issue, settings, notice and data-warning dialogs, 2 before the InfoDialog, 3 before the help dialog, and 4 before the wait dialog. onPause calls it only when finishing, and onStop calls it every time. The protected onScaleChanged2(WebView, float, float) logs the change and stores the new scale in configModel. Its comment says resetScale zooms out only while the stored scale is non-zero.

The trouble is naming, not behaviour. "dismissDialog2" sits next to Activity's own dismissDialog(int), and "onScaleChanged2" sits next to WebViewClient.onScaleChanged. The "2" suffix suggests an alternate overload or a framework hook. It doesn't say what sets these apart. The first dismisses by id with custom routing. The second persists the scale; it isn't an event callback. I'm going with dismissDialogById and storeScale. Each states its action plainly and cannot be mistaken for a lifecycle or client callback.

I considered other options. Folding the logic into an override of Activity.dismissDialog(int) would tie it to the deprecated managed-dialog API and change dispatch semantics, so I'm rejecting that. Renaming the scale method to something like handleScaleChanged keeps the "on-event" flavour I want to get away from. Splitting dismissDialogById into one method per dialog would change structure across many call sites. That goes beyond a rename and risks altering the clear-reference behaviour the comment documents.

dismissDialog2 is private, so its rename stays inside this file. That covers the field comment on dataDumpDialog, which mentions the old name and should be updated so the docs don't go stale. onScaleChanged2 is protected, and subclasses call it from their anonymous WebViewClient onScaleChanged overrides. VosCertUiActivity, RegistrationActivity and VosUserSupportActivity each forward to it after calling super, and all three must switch to storeScale. Other subclasses or other callers may reference the old name too, so I still need to search the project for both old names before finishing. The compiler will flag any I miss. Reflection or string references would not be caught that way, and I doubt any exist, but the search covers them.

For edge cases, the arguments and the order of calls stay identical everywhere. That includes onPause dismissing 4 then 3 only inside isFinishing(), and onStop dismissing both unconditionally. showWaitDialog still dismisses id 4 before creating a new DataDumpDialog. showFailure still dismisses 1 before delegating to showIssueDialog, which dismisses 1 again. That double call is harmless and left as is. onSettingsApplied still checks diagnosticDialog before dismissing 1. storeScale keeps its signature and access level, so subclasses overriding onScaleChanged keep compiling once updated.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. A test for showWaitDialog called twice should leave exactly one wait dialog showing. onStop should leave the wait and help dialogs dismissed and their references null. A scale change on a subclass's WebView should land the new scale in configModel. Tests like these catch a wrong id being passed if a call site gets mistyped during the rename.